When the real-name-required limit dialog has been hidden instead of dismissed, a later real-name check cannot close it, so its window stays attached. Whatever closes this dialog should really close it even while it is hidden, so no stale window is left over.

Today SafeDialog.hide() clears the `shown` flag, and dismiss() only calls super.dismiss() when isShowing() is true. isShowing() requires both `shown` and the platform state. A hidden dialog therefore reports not showing, so dismiss() does nothing, even though hiding leaves the window added. The real-name flow can hide the limit dialog (from channel "showRealName"), and when checkRealnameStatus then tries to close it, the window probably stays in place.

I will keep `shown` set through hide(), since only our own dismiss should clear it. I will also make dismiss() check `shown` directly rather than isShowing(), because the platform reports a hidden dialog as not showing. Dismissing a dialog that was never shown, or was already dismissed, stays a no-op. The existing catch of IllegalArgumentException around super.dismiss() stays in place. isShowing() still requires both conditions, so a hidden dialog still reads as not showing. The test should reproduce the sequence: request checkRealnameWithSn, receive showRealName, find the "实名认证后才能进入游戏" dialog, call checkRealnameStatus, then assert that the dialog has been dismissed.